The probationary-stage configuration grid currently lists parameter records from every entity, not only those of the entity the user has selected in the session. It should show only that entity's records, so that users do not see or act on other entities' settings.

Today init() builds the FilterControllerEntity for EstagioProbatorioParametro from just the entity class and filterService. Nothing constrains the query, so the grid probably pulls every EstagioProbatorioParametro row, whichever entity owns it. The fix is to hand the controller a default parameter that is always applied. That parameter binds "entidadeCodigo" to the code of userSession.getEntidadeSelecionada(). I am using the constructor overload that takes extra arguments and passing null for the two middle ones, rather than filtering results afterwards in the bean. That keeps the restriction in the query and lets paging and counts stay correct. I still need to check that "entidadeCodigo" matches the property name on EstagioProbatorioParametro and that the nulls are acceptable defaults for that overload.

One edge case: if no entity is selected, getEntidadeSelecionada() returns null and the call throws. The existing catch would then show e.getMessage() and leave filterController null, and a NullPointerException's message may be empty. A test should set up two entities with parameters, select one, and confirm that only its rows appear in the grid.